AlertDialog's text-wrapping code is hard to follow because its names say little or mislead. The wrap width is a field called just `w`. The line being realigned is a parameter called `func`. The two halves of a decoded break position are `needed` and `needed2`, a list of segments being moved is `tobal`, and the break-packing helper takes `segment_step`/`segment_strlen`/`segment_num`. There is also a throwaway local that only holds `this`. I want these renamed to describe what they hold, so the wrapping logic can be read and changed safely. Behaviour must stay exactly the same.

The dialog wraps message text into lines of TextSegment objects. In the constructor a field `w` is set to the canvas width minus the 12-pixel scroll bar and an 8-pixel margin. The per-character loop starts a new line when `curX` plus the character's width is not strictly less than `w`. When that happens it calls `findBreak`, which scans segments from the end for a space or a single slash and packs the result into one int through `packBreak`. The sign bit says whether to drop a space, bits 16 and up hold the character index, and the low 16 bits hold the segment index. `addLine` then shifts segments right for RIGHT or HCENTER alignment, using `w` minus the summed segment widths.

Nothing is functionally wrong. The problem is that the names hide this structure. `w` reads like any local width, but it is specifically the wrap width. `func` in `addLine` is a line of segments. `needed` and `needed2` are really the break index and a 0/1 "drop a space" flag. `tobal` collects segments that move to the next line. In `findBreak`, `needed`, `in` and `cu` are the segment, its text length and the current character. `packBreak`'s parameter names don't match how the caller decodes them: `segment_step` is the drop-space bit, and `segment_strlen` is a character index, not a length. I'll rename them to `wrapWidth`, `line`, `breakIndex`, `dropSpace`, `moved`, `segment`, `length`, `ch`, and `dropSpace`/`charIndex`/`segmentIndex`. The comment in `packBreak` about the bound of 32768 should refer to `charIndex` to match.

I considered going further and replacing the packed int with a small break object, or pulling the decode into helpers. That would change allocation behaviour in the wrap loop and widen the scope. A rename-only change keeps the bit layout, shifts and masks identical, so the reading of `(breakPosition >>> 16) & 0x7fff` and `breakPosition >>> 31` stays in step with `packBreak`. The naming now states that contract, which is the point.

The `final AlertDialog runnable = this;` followed by `new Thread(runnable)` is a pointless alias. Passing `this` directly is equivalent, since the class implements Runnable. The assignment to both `t` and `thread` stays as is.

Edge cases are about not changing meaning by accident. The strict `<` comparison against the wrap width must stay. The HCENTER halving with `>> 1` stays. The special case where the break index is 0 and a space is dropped still moves the whole segment and strips the leading space. The `removeElement` loop still relies on identity equality of TextSegment. I also need to check that no other member or local is already named `wrapWidth`, `line`, `moved` or `segment` in the affected scopes. The `findBreak` loop reuses `segment` as a local name, and `addLine`'s `line` parameter must not shadow a field that the method body relies on. Javadoc text that still says "w 200" in the `addLine` comment could also be updated, though the example still reads clearly.

Since `w` is private, no other file should reference it, but it's worth a quick search of the project to confirm. For testing, behaviour should be byte-for-byte identical. A wrap test should feed strings with spaces, leading spaces, single and double slashes, and mixed-style segments at a fixed width. It should then assert the same segment texts and x positions per line for LEFT, RIGHT and HCENTER alignment as before. A small check that `packBreak` followed by decoding round-trips the drop-space flag, character index and segment index would pin down the bit contract.